The speed download screen still relies on old imports and top-bar calls. It pulls the HTTP client, user manager and click-time helpers from packages the rest of the app is moving away from. It also calls two top-bar methods whose names are unclear and do not say what they do. This screen should line up with the other activities being migrated: same client and user helper, readable top-bar calls. Downloading the file, converting it to HTML and showing it should all keep working as before.

This activity imports HttpClient from network.http.client, UserManager from app.module.common.core.account, and the getLastClickTime/setLastClickTime helpers from an app.base package. The screens next to it, such as the knowledge-collect, sign-up and doc-download activities, are moving to net.http.request.HttpClient, to UserUtils from lib.base.app.core.user, and to the click extensions under common.ui.base.base.extension.view. Those screens import UserUtils under the alias UserManager, and I'll do the same here. That way UserManager.getInstance() calls elsewhere in this file keep compiling without further edits, though I still need to confirm UserUtils has the same members.

The top bar is called through two unreadable method names. They should become the named calls the other migrated screens use. The first one, which builds the image button, becomes addLeftImageButton with the same resource ids. The download button, built from the "下载" label and its resource id, becomes addRightTextButton. The click-throttling handlers on both buttons stay as they are.

The download chain changes from HttpClient.create(url).downloadTo(dest) to HttpClient.get(url).asDownload(dest), since the new client splits the two steps that way. The rest of the chain stays: map to WordToHtml.toHtml(downloadDest), subscribe on io, observe on the main thread. The comment still holds, because the download and the conversion both run off the main thread. One edge case carries over unchanged: when fileUrl is null, the extension suffix becomes the string "null". I am not touching that here. A test should check that a .doc/.docx URL downloads to the expected path, the HTML loads into exam_web, and both top-bar buttons respond while repeated taps inside the throttle window are ignored.